In the catalog entry description truncation, the variable holding the pixel budget for trimmed text is named `maxDescChars`, as if it counted characters, though it is a width. Rename it so the code says what it holds and readers don't misjudge the trimming logic.

When a description is wider than maxDescWidth, the code subtracts the rendered width of "..." from maxDescWidth and passes the result to method_27523 to trim the text. Then it appends the ellipsis. That value is a pixel width, since method_1727 measures width, but it is named maxDescChars. The name suggests a character count, which could lead someone to use substring or length-based logic with it. The behaviour is fine; only the name misleads. I am choosing maxTrimmedWidth because it matches the comment above it: the budget is for the text before the ellipsis goes on.

This is a pure rename with no change in logic. The condition, the subtraction and the draw call with its offsets and colour all stay the same. Other screen variants in the project seem to be getting similar name cleanups, such as newPage and offset. Probably the same description-trimming block in those variants deserves a look, to keep the names consistent. No new test is needed.